When a load or store falls outside its capability, the memory node drops the request. That dropped path repeats its own copy of the queue and active-request cleanup and then skips the rest of the loop body. Served and dropped requests should be consumed the same way, in one place, so each scheduled entry goes exactly once and later edits cannot make the two paths drift. Results must stay as they are: no reply and memory untouched.

Right now, when `loadoff` is null the code prints the bounds-violation message, removes the head of `mcl.requestQueue` and `activeRequests`, and `continue`s. The served path does the same two removals after feeding `responseDelay`, `responseDelayCID`, `responseDelayVQN` and `responseDelayMemCID`. The store side is the same: a null `storeoff` removes from `myData.requestQueue`, `mcl.requestQueue` and `activeRequests`, then `continue`s. The served store path does its own removals after `memory.set`. So the rule that each scheduled entry stands for one word, and leaves with it, is written twice per branch. Nothing keeps the copies in step.

I'll put the served work in an else branch and drop the early removals and the `continue`, so both outcomes fall through to the shared removals. I'm choosing this over a helper method because the removals are only a few lines and sit right where the comment explains them. I'll widen that comment to say "served or dropped". I still need to check that nothing between the if/else and the removals depends on the request having been served. Otherwise skipping that code with `continue` and falling through would differ. In the load branch the removals end the block. In the store branch I should confirm the same holds. The InstOp/InstOpc edits follow the same idea of one exit path, but they don't touch this file.

Tests should pin down three things. An out-of-bounds load gets no reply and its queue entries are consumed exactly once, so the next request is served normally. An out-of-bounds store leaves `memory` unchanged and consumes all three queue heads. In-bound loads and stores behave as before.